The route for one of the user's savings (the details screen, with its payments tab, adding funds and early redeem) builds its own view model inside the composable: it resolves the Hilt entry point from the activity behind the context, assembles an injecting factory and a store key by hand, and wraps every screen callback in a reflective method reference described by name strings and signatures. The add-funds route repeats the same code. It should get its view model and callbacks the same way the rest of the savings screens do. Renaming a view-model method should then fail at compile time. Behaviour on screen must not change.

Today the content function of MySavingDetailsRoute does the view model lookup itself. It reads LocalContext, the screen owner from ViewModelOwnerLocals and the store owner from StoreOwnerLocals. It fails with an illegal-state error when there is no store owner and with illegal-argument errors when the owner has no default factory or the store is null. It wraps the creation callback into the default creation extras, calls EntryPoints.get on the required activity, builds a ViewModelComponentSupplier and an InjectingViewModelFactory, and finally fetches the model under a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. All of that is keyed on the class reference via changedValue. It is roughly sixty lines, and AddSavingFundsRoute carries the same block almost line for line.

The real need is that this plumbing lives in one place. I will replace the block with a single call, FundsEffects.viewModelOf, passing MySavingDetailsViewModel::class.java, the creation callback typed as (Any?) -> Any?, and the composer. The creation callback is still remembered on the route alone, and the result is still cast to the base view model before events are collected. I am not moving the lookup into a fresh helper per route, because both routes need it. A shared helper keeps the missing store owner and local-class checks in one spot, and those checks have to stay hard failures rather than falling back to a default. Before relying on the helper I still need to look at it and confirm it remembers the model per class the way the old slot did, so recomposition does not create a second instance.

The callbacks are the other half. Each one is a NoArgMethodRef or OneArgMethodRef carrying the method name, a JVM signature string and an unexplained trailing number. That is brittle, because a rename or a parameter change in the view model only breaks at runtime. Plain bound references such as detailsViewModel::onBackClick, ::onReload, ::addFunds, ::showRedeemPenaltyInfo, ::redeemEarly, ::closeRedeemPenaltyInfo and ::showRedeemDialog are checked by the compiler. That matters most for onSelectTab, the only callback with an argument, whose parameter must be a MySavingDetailsTab. Each stays remembered behind changedInstanceOf(detailsViewModel), so the screen still receives the same objects across recompositions. The positional order passed to MySavingDetailsScreen.render, with onRedeemEarly before onShowRedeemDialog, must not shift.

Some smaller pieces follow from this. The event handler factory is cast to a typed () -> EffectHandler2 instead of the click-action alias, which matches what rememberHandler really builds. The result callback becomes a typed (Any?) -> Any? for the DialogResult listener. The system-bar padding becomes d.c.screenPadding() instead of ModifierExtensions.padSystemBars. The restart scope uses RouteRestarter(this, changed), which AddSavingFundsRoute already imports, in place of RouteLauncher with its extra constant. The base view model now aliases androidx.lifecycle.ViewModel.

Once those are done, a long list of imports becomes dead: EntryPoints, Context, LocalContext, ActivityComponentEntry, Checks, ClassRefs, ContextUtils, DefaultFactoryOwner, ExtrasHelpers, Failures, Helpers, the factory and provider types, the owner locals and the method-ref classes. AddSavingFundsRoute gets the same treatment, including its TextMethodRef. The view models, args, DialogResult and MySavingEvent need to exist as real types that tests can construct without Hilt.

A test should drive MySavingDetailsViewModel directly with its args and the savings API. It should cover opening a plan from the savings list producing an Open event whose args load the details, switching tabs, adding funds emitting AddFunds, a DialogResult triggering a reload, and an early redeem emitting Done for that planId. It should also check that canAddFunds holds only for an active flexible plan. Those are the behaviours the rewired callbacks feed, so a wrong reference would show up there.